When the database is upgraded and unsynced workout records are moved from the old recorddetail table into the newly created record_details table, each record gets a new id. Anything that points at a record by its old id loses its link. Migrated records should keep their original ids.

In onUpgrade, when record_details has only just been created, I copy the rows from recorddetail whose server_id is below 1 using an insert ... select. The column list leaves out _id, so SQLite assigns fresh row ids in insertion order. Those ids can differ from the originals. Other data probably refers to a record by that id, likely record points or settings that store a current record id, and those references would break or point at the wrong workout. The simplest fix is to carry _id through, adding it to both the target column list and the select list in the same position. I prefer that over building an old-to-new id map afterwards.

The source rows come from a single table with a unique _id, and the target table is empty at that moment, so no primary-key conflict should occur. I still need to check that record_details declares _id as an integer primary key compatible with the copied values, and that any autoincrement sequence then continues past the copied ids. A test should upgrade a database holding unsynced records with gapped ids (for example 3 and 7) and assert that the same ids exist in record_details.